The widget rendering code calls shared helpers whose class and method names are meaningless letter-and-number tags, such as a static call on a class named f_2 and another on a class named a_2. Nobody reading a contact-style layout or background draw can tell what these calls compute without opening them, which makes the proportional layout math hard to review and easy to get wrong. I want these helpers to carry descriptive names at every call site across the renderers, with identical rendered output, so the drawing code reads on its own.

In this renderer every contact style lays out its drawables and labels in a 240-unit design space scaled to the widget's pixel size. Left and top edges are written inline, like (38.0f * dp715) / 240.0f, but right and bottom edges go through f_2.c(dp715, 13.1f, 240.0f, dp715). From how it is used, that call probably returns the last argument minus the first times the second over the third, which is an inset measured from the far edge. One place in style 20 spells this out inline as dp720 - ((dp720 * 35) / 240), and that supports the reading. I still need to check the body before I settle on a name. Separately, the background draw and the contact avatar shadow draw go through a_2.a(2, canvas, bitmap, null, rect), which draws a bitmap into a destination RectF. The leading 2 and the null source rect are passed the same way at both call sites.

The problem is only readability. The names tell a reader nothing, so checking that a label box or drawable bound is placed correctly means jumping into an opaque helper for every coordinate. I plan to give the helper class a descriptive name, RenderHelpers, with the inset function called minusShare, and to rename the bitmap helper to BitmapDraw.draw. The other renderers use more members of the same helper class. The weather renderer takes the current-weather entry through f_2.f, which becomes currentWeather. Other helpers get names by role, such as WidgetCanvas.create for canvas setup and TextFitHelpers. So this has to be one coordinated rename across every file that imports them, not a change to this file alone.

I could inline the subtraction everywhere, since the style-20 line already does it that way. But that would make each long setBounds and drawCenteredText call even longer, and it risks changing float-versus-int evaluation order, because some results are cast to int after the float math. Keeping the helper and renaming it means the arithmetic stays exactly the same. I am also keeping the existing packages. Moving classes between packages would touch far more imports and would mix a relocation into what should be a mechanical rename.

The edge cases are about keeping behaviour identical, not about new logic. Argument order must stay as it is. In the battery renderer one call passes size and then originalSize as the last argument, so swapping those would quietly move the battery body's right edge. The (int) casts around the helper results stay where they are, as do the float literals such as 31.55f and 35.06f. The magic 2 passed to BitmapDraw.draw remains a positional argument. I don't know yet what it selects, so I am not renaming or converting it in this pass, and I should look at it later.

Every caller of the old names has to move in the same step, or the build breaks. That covers this contact WidgetRenderer, the battery-style WidgetRenderer, WeatherWidgetRenderer, BaseProvider and probably other renderers that still need a search. A project-wide search for each old class name should come back empty afterwards, including leftover unused imports such as the fragment helper in the weather renderer.

For verification, a render test should pin pixel output. I would render a contact widget in styles 15, 16, 18, 20 and 24, plus a background with a bitmap, at a fixed size, and compare the results byte for byte against references produced before the rename. A small unit test of minusShare with values like (240, 20, 240, 240) returning 220 would also document what the new name means.